The static fields that hold a loaded save game have misleading names. Hero position and stats are kept in fields called cursorRow, cursorCol, savedKeys, savedTimer, savedBombs and similar. The game is an RPG with gold, exp, hp and level, so these names mislead anyone reading the load and save code. Rename the fields to match what they actually store, without changing behaviour.

When a game is loaded, the save record is read into static fields on GameCanvas. Actor then copies them into the hero: level comes from cursorLayer, exp from savedTimer, gold from savedKeys, hp from savedBombs, energy from savedCoins, strength/agility/intellect/vitality from savedX/savedY/savedDir/savedMode, and points from savedSeed. Position comes from cursorRow/cursorCol, but only when neither is -1. The home-level teleport stashes the return position in savedMenuA/savedMenuB. None of these names say what the field holds, so I'm renaming them all to match what Actor assigns them to. From the read order, savedRank is probably max hp. I'll keep the types (int versus short), the read/write order and the -1 sentinels exactly as they are, because the record format must not change.

Every reference has to change together: the declarations, the reset on a new game, the reward path in Actor that sets the position to -1, the home-teleport code, and the save writer and loader. The ShopRulesTest assertions on the loaded values need the new names. That test should still check that x, y, gold, exp, level and hp round-trip through a save and load.